The filter-pills repository exposes its active pills through a getter method, `getActiveFilterPills()`, which is non-idiomatic in Kotlin. Callers should read the active pills as a Kotlin property instead, so that all call sites use consistent, idiomatic access to the same active-pill map.

Today `FilterPillsAnalyticsUseCaseImpl` calls `searchFilterPillsRepository.getActiveFilterPills()` in both `trackFilterPillSetViewed` and `trackFilterPillsScrolled`. Each call maps the entries with their index into collection items via `genericCollectionItemBuilder.getItemForActiveRefinement`. `FetchActiveFilterPillsUseCase` calls the same method but reads only the keys. The repository side is probably moving from a getter function to a property named `activeFilterPills`. Once that happens, these call sites no longer compile and have to switch to property access. I am keeping the call sites as thin as possible and not adding a local wrapper, so the repository remains the only source of the map.

The behaviour must not change. The index still comes from the map's iteration order, and the first active pill is still reported at index 0, as the comments say. Whether the property recomputes on every read or holds a cached value depends on the repository implementation, which still needs a look. Any test fakes or mocks that stub `getActiveFilterPills()` must now stub the property. Tests should pin down that the set-viewed and scrolled events still emit items in map order starting at index 0. They should also check that the fetch use case still returns each pill once.